Body armour fitted to a spawned mount, such as the unicorn, through its mount screen shows up in the armour slot but may not make the mount any tougher. Armour that only sits in a slot is pointless. A mount wearing horse armour should take less damage from each blow, using the same armour reduction living entities normally get.

Today the fitting test only checks that shift-clicking the hotbar item, which is menu slot 150, moves it into slot 1 [horse_armor]. Nothing checks that the armour does anything. Probably the mount keeps the item in its body slot without feeding it into its armour value, or the damage path skips armour reduction for this entity. I need to find which one and fix it in the mount's code. I'd rather tie the armour value to whatever sits in the body slot than add a one-off damage multiplier. That way, taking the armour off drops the protection again, and other armour items give their own points.

The test should pin exact numbers. Ten blows of 1 should take the mount from 30 to 20 health. The screen then has to be closed with escape before attacking again. With iron horse armour's 5 points, the usual formula gives max(5/5, 5 − 1/2) = 4.5, and 4.5/25 is 18% off each blow. Ten more blows should therefore leave 11.8/30.0. A fractional total like that catches both a missing reduction and any rounding of damage to whole points.